MultiColumnPullToRefresh attaches headers and footers to the MultiColumnListView through methods named only `a` and `b`. Nobody reading or maintaining the code can tell what they do. The list view should expose readable header and footer methods, named like ListView's, and the pull-to-refresh wrapper should call those.

Right now addMultiColumnHeader calls multiColumnView.a(header, null, false) and addMultiColumnFooter calls multiColumnView.b(footer, null, false). The Javadoc can only say "method a" and "method b". The intent, a view plus a null data object plus a false selectable flag, matches ListView.addHeaderView and addFooterView. So I'm renaming the methods on MultiColumnListView to addHeaderView and addFooterView. Adding aliases next to `a` and `b` would keep the unclear names around, and renaming in place leaves one meaningful API.

The wrapper's behaviour doesn't change: both methods still skip null views or a null list and pass the same arguments. The rename has to happen in MultiColumnListView itself, and any other caller of `a` or `b` needs updating. That still needs a project-wide search, since a single-letter name is easy to miss. A test should attach a header and a footer through the wrapper and confirm the list reports one header and one footer, and that null inputs are ignored.